A list nav whose document sets "decoration" to "plain" does not reliably show its rows when it is displayed through the grouped list. Such a list should behave like an ordinary flat list: every row it is given appears, with no group headers added around it. This matters because authors use the plain decoration for simple lists like session titles, and those lists must not come up empty or padded with headers.

In the ListNavsJobTest suite the existing checks drive the whole activity and look at the FilterableListRecyclerAdapter behind the list, for example its initialValues size and itemCount after choosing a filter. Nothing yet covers GroupedListRecyclerAdapter when the doc's decoration is "plain". My guess is that the grouped adapter assumes a grouping decoration and counts header rows into itemCount, or drops rows that have no group. That would give a plain list the wrong count. I still need to read the adapter to confirm. The fix belongs in the adapter, or in how the doc reports its decoration, so that "plain" means rows pass through one to one. Special-casing plain lists in the fragment would not do: the adapter's own count would stay wrong for any other caller.

The test should skip the UI and build the doc the way production does, through ObjectMapperFactory.getMapper(). It converts a map with "_id", "navtype" set to "list_nav" and "decoration" set to "plain" into a NavDoc and casts it to DecoratedNavDoc. That also pins down that a list_nav document deserializes into a decorated doc type. I then add two BaseRowInfo rows with titles and assert that itemCount is exactly 2. Any header row would push the count above two, and dropped rows would push it below, so that one assertion catches both failures.